The importer's command-line handling stores its "delete everything" option in a misspelled field, `deletaAll`. It works, but the typo makes the code harder to read and search. The field should be spelled correctly, and the behaviour of the -D and -d options must stay exactly as it is.

Today the field backing the -D option is spelled `deletaAll`. The argument parser sets it, together with `delete`, when it sees 'D', because -D implies -d. Later, after the wiki file store is removed with deleteR, a check on the same field decides whether to also remove the HTML, index and image file stores. The logic is correct. The only problem is the misspelling, which makes grepping for "deleteAll" miss it and reads like a bug.

I am renaming the field to `deleteAll` at its declaration, at the assignment in the 'D' case, and at the conditional before the extra deleteR calls. The field is private, so probably nothing outside this class refers to it, though a quick search is worthwhile. Nothing else changes. A test, if any is added, should check that -D still sets both flags and removes all four stores, and that -d alone removes only the wiki file store.